The member, start and shop tests each carry their own copies of the same helpers: logging in, finding a tab, and collecting views of a type. They should share one set. The favourites test should also stop failing when the home list is not inflated yet.

Today MemberCase has its own `tab` that returns a fragment's view, its own `loggedIn`, and a `find` for views. AppStartTest has a separate `shown` and a `collect` loop. ShopTestCase keeps its own login steps. I plan to move these into one shared base that the test cases use. That base has a tab lookup that returns the Fragment itself, so callers call `getView()` where they need the view. It also has a single "all views of a type" search that replaces `find` and `collect`. In `keepsTheFavourites`, the test clicks `rb_home` and at once takes `get(0)` of the RecyclerViews under the HomeFragment view. If that fragment has not put its list in place yet, the list of matches is empty and `get(0)` fails before the later wait for the groups ever runs.

So I take the tab's view first, wait until at least one RecyclerView shows up under it, and only then take the first one. The existing wait for more than one item stays. The GridView lookup in row 1 changes only in name. Every other caller of the old helpers in the member, start and shop tests has to move to the shared ones. The tests should pin down that the favourites flow gets a real list after the tab switch rather than depending on timing.